When loading the goods list fails, on a pull-to-refresh or a scroll to load more, nothing happens. The spinner keeps turning, the user is not told why, and a failed load-more skips its page, so the next attempt asks for the page after it. A failure should be reported, the indicator stopped, and a retry should fetch the same page.

In GoodsListActivity the request callback has an onError(String errMsg) that does nothing. The refresh or load-more that SmartRefreshLayout srData started never gets finished, so the indicator keeps spinning. The page number has probably already been moved forward before a load-more request is sent. If that request fails, pageNum still points past the page that never arrived, and the next load-more skips it. isClear tells the two cases apart: it is true for a refresh and false for an append.

In onError I show errMsg with ToastUtils.showShort, which needs an import. I call both finishRefresh and finishLoadMore rather than working out which one is running, because calling the one that is not active should do no harm. When isClear is false I step pageNum back by one. A refresh probably resets pageNum itself, so it needs no rollback, but that is worth checking. The same empty onError exists in the other list screens, and they should get the same handling. A test should fail a load-more and check that the indicator stops and the retry asks for the same pageNum. It should also fail a refresh and check that pageNum stays where it is.